Null-safe equality checks across the app go through an opaque helper, `N8.m_2.a`, whose name says nothing about what it does. Readers have to look it up to follow an equality check. I want these checks to call the standard Kotlin runtime equality helper so their meaning is plain, with behavior unchanged.

In SheetCallback's token branch, the code compares the instances held in `this.argument` with `scopeImpl.f` using `N8.m_2.a`. It then checks that the composition is a `p_2` before walking the metadata words of the map. The helper probably performs a null-tolerant `equals`. Its unclear name hides that, and the same call appears in many classes, including equals methods, Boolean.TRUE gates and a container check. I am swapping it for `Intrinsics.areEqual` from `kotlin.jvm.internal`. That function has exactly that meaning and is already on the classpath next to `kotlin.Unit`. A local helper would just add another name. Here I only add the import and change the one call.

Still to check: `areEqual` on two nulls returns true, so behavior should match whatever `m_2.a` does with nulls. That needs a look before I trust it. One other file also moves `m_2.f` to `checkNotNullParameter`. A test should pin equal, unequal and null instance maps against the same current token.